When a user opens the "send message" dialog for a friend and the friends list changes before they confirm, the status request can go to a different friend or crash on a stale position. The request should always go to the friend named in the dialog title.

Right now showSendMessageDialog takes a position and reads mList.get(position) twice. It reads once when building the dialog, to get the name for the title. It reads again inside onPositiveClick, to get the id passed to askFriendsStatus. Between those two moments the list can probably be refreshed, reordered or shortened while the dialog sits open. If that happens, the second lookup returns whoever now holds that index, or throws if the index is past the end. So the confirmation can ask about someone other than the friend the user saw.

I'll read the id at dialog creation, next to the name, into a final local, and use that in the click handler. I could capture the whole friend object instead, but the id is all the handler needs. This also keeps the title and the request tied to the same entry. I'll update the doc comment to match. A test should open the dialog, change mList, confirm, and assert askFriendsStatus gets the original friend's id.